The goods detail screen, and several neighbouring screens, send their requests through the `ApiClient` wrapper. Its method names, such as `addGoodsBrowse`, `linkGoods`, `followStoreOrGoods` and `submitTeamOrder`, do not line up with the shared Retrofit service interface used elsewhere in the app.

These screens should call that shared service directly, under its own method names. Browse logging, relating and un-relating goods, following and unfollowing stores or goods, and team orders should then go through the same interface as the rest of the networking code.

Behaviour the user sees should not change.

In the detail activity every network call has the same shape. It starts from `ApiClient.getApi()`, calls a descriptively named method, switches to `SchedulerUtils.mainThread()` and subscribes with a `BaseObserver` or `RequestObserver`. The calls are:
- `loadGoodsDetail` records a browse with `storeId` and `goodsNo`.
- `requestLinkGoods` sends `goodsNo`, `teamPrice`, the goods' `guanlianStatus`, the store name and the store id.
- `linkGoods` cancels a relation by goods number, `bieStoreName` and store id.
- `followStore` and `unfollowStore` take a store id and a goods number that may be empty.
- `submitTeam` posts `params`.

The problem is that these names belong to the wrapper, not to the service interface. The other screens I'm touching also still go through `ApiClient`: the relate fragment, mall details, the order lists and the collected goods list. I want a single source of truth for the endpoints.

I could add aliases to `ApiClient` or rename the service methods to the friendlier names. Either choice keeps two vocabularies alive, or forces edits in every other caller. So I'll call `RetrofitHelper.getApiService()` directly with the service's own names:
- `addLog` for the browse record
- `relateGoods` for relating goods
- `cancelRelateGoods` for cancelling a relation
- `addShoucangGoods` and `cancelShoucangGoods` for following and unfollowing
- `teamOrder` for the team order

I'll leave the threading and observer code exactly as it is, so the success, error and loading handling stays the same. I'm keeping the `ApiClient` import for now. Whether anything else in these files still needs it needs a look before it's dropped.

The main risk is argument order and count, because the service methods take positional parameters. `cancelRelateGoods` is also used by the relate fragment's unlink, with the same three arguments: goods number as a string, `bieStoreName`, store id. That gives me a cross-check that the detail screen's `linkGoods` passes them in the same order. For `relateGoods` I need to confirm the service expects goods number, team price, guanlian status, store name, then store id. The comment in `requestLinkGoods` still holds. It relies on `goods` and `goodsDetail` from the last `fillDetail`, reached only through `tv_link`, which returns early while `goods` is null. Nothing about the call swap changes that. The empty-`goodsNo` case for follow and unfollow also passes straight through unchanged.

The same swap has to happen in the sibling files. In the relate fragment, `onSubscribe` must take an RxJava `Disposable` to match the observer type. In mall details, `adapter.n` must become `addHeaderView`. Further files with the same pattern probably need the identical treatment.

A test should stub the service and assert that each detail-screen action calls the expected service method with arguments in the expected order. Cancelling a relation should send goods number, `bieStoreName` and store id. Relating should send all five values. Following with an empty goods number should forward the empty string.